Composable and callback lambdas return the unit value through an unclearly named alias, `o7.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the return paths hard to read and inconsistent with ordinary Kotlin interop. They should return the standard unit value directly, with no change in behaviour.

Right now `ChartBodyLambda` dispatches on a variant in a switch with case 0, case 1, and a default branch. The comment says the default covers every other value, including negative ones. Each branch either runs its composable body or calls `composer.W()` to skip, then returns `o7.x_2.a`. That field is almost certainly the project's handle to Kotlin's unit singleton, but the name is unclear and it hides what the method actually returns. I will return `kotlin.Unit.INSTANCE` in all three branches. I am not putting a shared return after the switch, because each case already returns on its own and that structure should stay as it is.

The same substitution is needed across the other `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2` and `r8.i_2` implementations, for example `SolarRayPainter`, `HomeSection`, `AuthEventCollector` and the rest. If any returned value were compared by identity, swapping it would only be safe when `o7.x_2.a` really is the same object as `Unit.INSTANCE`, so that assumption needs a check. A test should confirm that each branch returns `kotlin.Unit.INSTANCE` and still calls `W()` when it skips.